The on-phone results list shows each entry with a leading number, a Latin name and Arabic text, and these lines come out in a jumbled order: the number and punctuation end up on the wrong side. Each line should read right-to-left consistently, so scores are readable for Arabic users.

Right now the loop over the cursor rows builds each line by joining the row index plus one, ". ", the Name column, Gift with " ريال", QTime with " ثانية", and Date, then a newline. Each line starts with a digit, and digits carry weak bidi direction. So the text direction of each line comes from the first strong character, which is often a Latin name. The line is then laid out left-to-right, and the rank, dashes and Arabic units scatter. The fallback text "لا توجد نتائج مسجلة على الهاتف بعد" has no such issue because it starts with Arabic.

I'll put a right-to-left mark, \u200f, at the start of each line so that every paragraph resolves as RTL whatever the name holds. I'm choosing this over setting gravity or layout direction on the view, because alignment doesn't change the bidi resolution inside each line. Names with mixed scripts still embed correctly inside the RTL line. Other files may build lines like this one and probably need a look. A test should check that each result line begins with the mark and that the numbering still starts at 1.